AppUser exposes the same Parse fields under several interchangeable accessor names: location through getLocation, getGeoPoint and getGeopoint; the avatar through getPhoto and getProfilePhoto; age and gender preferences through several spellings; and more. Callers pick names at random, so one field is read through different names across the app. This makes the code harder to search and review, and it invites drift if one alias is ever changed. AppUser should offer one accessor per field, every caller should use it, and no screen should behave differently as a result.

In this adapter, the badge and distance logic reads both users' positions through getLocation, which returns getParseGeoPoint("geopoint"). getGeoPoint and getGeopoint only delegate to it. The thresholds stay as they are. At 5 km or less the badge shows and the distance text is hidden. Above 5 km and up to 40 km the badge is hidden and the distance text, formatted with Locale.US and "%.2f km", appears only when both users have isShowDistance set. The online-status block is gated on user.getStatus() != null. I keep getGeoPoint as the canonical location accessor and move the geopoint read into it. The adapter therefore switches every getLocation call to getGeoPoint, and the status gate switches to getLastSeen. getStatus is probably just another name for the same value, but I need to confirm that it reads the same column as getLastSeen. If it does not, the null check that decides whether the status indicator logic runs would change meaning.

I could keep the aliases marked deprecated, but then the duplication lingers. Deleting them outright lets the compiler list every caller that still uses an old name. So the same sweep also touches the encounter cards, which move to getName; the profile fragment, which moves to getCurrentUser and getBirthday; and the filter dialog, which moves to getMinAge, getMaxAge, getMaxDistance and getPreferredGender. Any remaining callers still need a project-wide search, and the build has to pass.

There is no new logic here, so a test should pin the existing behaviour through the new names. A user within 5 km shows the badge and hides the distance. A user between 5 and 40 km shows text such as "12.35 km" only when both users allow it. The status block is skipped when the last-seen value is null. The filter dialog should also still load the stored age range, distance and gender.